This screen still imports Profile and FilmixMain from the old com.pellato.filmix.Views packages and takes Call and Callback from the http package, while the sibling screens now use com.pellato.fx and okhttp3. It should compile and navigate against the same classes they do.

Right now the file imports Profile and FilmixMain from com.pellato.filmix.Views, and Call and Callback from http. The sibling screens (Favourites, LastSeen, Notifications) already resolve these classes from com.pellato.fx and take their callback types from okhttp3. I also see BaseClientManager now coming from a client package. So http probably no longer provides the call types, and this file would be the one left pointing at the old locations. The cleanest fix is to change the imports to match the siblings. Keeping aliases under the old names would only leave two places for the same classes.

The body still needs a look. If it uses fully qualified com.pellato.filmix.Views.FilmixMain in the way Favourites and LastSeen did, those references have to move too. In the siblings, both sides of the FxApiPrefs branch now open com.pellato.fx.FilmixMain. I also need to check that every anonymous Callback here overrides onFailure and onResponse, which are the method names used elsewhere. If it still overrides other names, it will not compile against okhttp3.Callback. The minimum check is a clean build. Beyond that, requests should still reach the failure and response handlers, and navigating to the main and profile screens should open the com.pellato.fx classes.